The native bank-linking sheet does not really support the link verification pane: on that pane it shows only the pane's name, so the customer gets no code and has nowhere to type one. The pane should fetch the session it verifies, send a one-time code for it, and offer a code field that is usable only once the payload has loaded. It should confirm only the code that was actually sent. A failed confirmation should only be logged, while a payload that cannot be fetched should also be tracked as an error event.

Today the sheet's content falls through to its generic branch for LINK_VERIFICATION and shows the pane's name. The Presenter is a plain view model that holds a ContactFormState and a verifier, but nothing builds it for this pane and nothing starts its work. The suspend lambda for an entered code calls verifier.confirm directly. That skips the presenter's own handling, so a failed confirmation is never routed anywhere. Nothing drives the pane from loaded payload to code sent to code confirmed.

I'll give FactoryInitializer a kind 4 that builds the Presenter from the native sheet's host. Its load fetches the session through the host's graph and wraps the id in a Payload, which now carries a sessionId. The Presenter starts that load in init and watches each async slot of its state. A payload success sends the code through PaneErrorHandler 1, and failures of the payload, resend and confirmation go to handlers 2, 3 and 4. The entered-code lambda will go through PaneErrorHandler 0 rather than the verifier, so confirmation stays inside the presenter. The content shows "payload" and "confirmation" from the state, plus a "codeField" action that calls onOtpEntered and is enabled only when the payload is an AsyncSuccess.

Several tests used LINK_VERIFICATION as a neutral pane for the manifest start, the open-URL effect and the resume handling. Now that this pane fetches data, they should use PARTNER_AUTH, which still falls to the name branch. The new test should check that the payload's sessionId matches the session and that the field is enabled. A wrong code should give an AsyncFailure with no tracked events, and the sent code should confirm to itself. A secret with no session should track exactly one StartVerificationError for the presenter's pane and leave the payload failed.